Copying a block outline drops its styling. The copy keeps the source's position and its hidden and blend flags, but it does not keep the edge and grid colours, the line widths or the grid gap. A duplicated outline should look the same as the one it came from until either one is changed on its own.

The copy constructor of BlockOutline takes pos from the source and builds a fresh ColoredBox for edgeRenderer, passing along the source's hidden and blend flags. It never assigns edgeColor, gridColor, edgeWidth, gridWidth or gridGap, so the copy probably falls back to whatever defaults those fields start with. The javadoc already says style is copied, so the code does not do what it describes. The fix is to assign all five fields from the source before the renderers are built. These look like plain values, not shared mutable objects, so assigning them directly should keep the copies independent. That is worth confirming for the colour type.

Copying the fields alone may not be enough. I still need to check whether the rest of the constructor passes these values into the new ColoredBox instances, for example through setAllEdgeColors or setAllGridColors, the first of which SelectionCuboid is being changed to call. If it does not, the fields will match but the drawn outline will not. A test should copy a styled outline and check every one of the five values. It should also change the copy and confirm the original stays as it was.